The My SIP schedule test for an investor who may change their SIPs (feature1005) only covers topping up a SIP. The other changes offered from the same edit dialog, pausing a SIP for a number of instalments and stopping it, have no coverage. The test should also exercise pause and stop from start to finish. An empty count for a pause must be refused. The server's confirmation message must be checked for each action. The schedule must then reflect the change: the next instalment moves out by the pause, and a stopped SIP leaves the schedule empty.

Today `sipTopUpIsAppliedAndShownInTheSchedule` signs in as tara and opens the schedule once it shows ₹3,000. It taps the edit icon on the first SIP row and grabs the latest dialog. It submits the dialog empty and expects the `error_empty_amount` toast. It then types 500, idles the main looper, submits, waits for a new dialog and checks that its `tvMessage` reads "Your top-up request has been registered". Finally it reopens the schedule until ₹3,500 appears. The row tap, the dialog handling and the message read are all written inline. `openSchedule` bundles opening My SIP, finding the `MySipFragment` whose arguments are screen "schedule" and type "SIP", and tapping its first applicant.

I want the same test to go on and pause the SIP, then stop it. The steps run in sequence on one SIP. The pause check depends on the top-up having gone through, since it waits for a schedule that already shows ₹3,500. The stop acts on the same SIP after that. Chaining them in one test, renamed to `sipTopUpPauseAndStopAreAppliedAndShownInTheSchedule`, seems simpler than three tests that would each need the SIP in a known state. Copying the tap-dialog-submit sequence three times would bury the intent. So I will pull it into two helpers. `editSip` taps the edit icon and clicks the radio for the wanted change (`rbTopUp`, `rbPause`, `rbStop`). `submitSip` optionally types a value, idles the looper, submits, waits for the answering dialog and returns its message. The test can then assert each message in one line.

Stop needs no amount, so `submitSip` takes null to mean "type nothing". That also keeps the empty-input checks honest. For top-up and pause I click submit directly before calling `submitSip`, and expect the toasts "error_empty_amount" and "Please enter the number of instalments" respectively. The confirmations I pin down are "Your SIP is paused for 2 instalments" and "Your SIP has been stopped".

Checking the pause in the schedule needs an expected date. The instalment day is the 20th. If that day in the current month is still after today, the next due date is this month's 20th, and a pause of 2 pushes it two months on. Otherwise the next one is already next month, so three months on. On the 20th itself `isAfter` is false, so the three-month branch applies. That matches a due date that is no longer upcoming, but the server's rule for "today" probably deserves a look. I wait for the ISO `LocalDate` string, which assumes the schedule renders dates that way. That still needs confirming against the adapter.

After a stop, `openSchedule` cannot be used. It taps the first applicant and waits for `recycleView` plus a text, and a stopped SIP probably leaves nothing to tap. So I split out `mySipSchedule`, which opens screen 97 and returns the schedule fragment. `openSchedule` becomes a thin wrapper around it. For the stop, the test instead awaits `noDataImage` becoming visible in that fragment's view.

The test should pin down three things. Each empty input is refused with its own message. Each server confirmation is shown verbatim. The schedule moves through ₹3,500, then the shifted due date, then empty. The backing mock or server must support pause and stop for tara's SIP with these messages. That still needs checking in the other files that change alongside.